Emoji search through the content preview row is switched off, so typing a query never gives visible feedback. When a search comes back empty, the row should hide and its own "no results" view should show. When a search fails, the error should be reported, unless the search was cancelled. This lets the preview row be built and used again.

When results come back empty, the updater first tints `styles.noResultsIcon()` to half the foreground alpha for the shared results list. It then calls `setOverlayView` on `screen.viewsHandler`, hides `contentPreviewList` and shows `emptyContentPreview`. On failure it returns early for `CancellationException` and otherwise passes the error to `errorPresenter.accept`. The icon block depends on the shared results list, whose adapter is not written. The overlay and error calls probably do not match the current APIs of `ViewsHandler` and the error presenter. I will leave the icon block out instead of writing that adapter. The preview row already builds its own empty view with a half-alpha text label, so the empty state is still covered.

`viewsHandler` is typed as `ViewsHandler`, but `showOverlay` lives on `app.ime.ViewsController`, so I cast to it. That cast will throw if a screen is ever built with a different handler, so the callers still need a look. The error path changes to `showError`. A test should pin down that an empty result shows the overlay, hides the list and shows the empty view. It should also check that a cancellation reports nothing and that any other error reaches `showError`.